The complaint-detail screen still calls DateUtils.getDateTimePattern() when it parses timestamps. Callers across the project now read the pattern as a Kotlin property instead, so this screen is out of step. Its time-parsing calls should use that same property style so the module stays consistent and builds against DateUtils.

The activity parses several server strings with DateUtils.parseTimestamp and passes DateUtils.getDateTimePattern() as the pattern each time. Those strings are the reply time (it.data?.t), the order's stimer, the seller deal addTime and curTime. One result is the used-time duration shown in tvUsedTime. The other is a 15-minute deadline (60 * 1000 * 15 added to addTime) from which remainingSeconds is worked out. Other callers such as CreditScoreAdapter and YoungModeActivity are moving to the property forms DateUtils.dateTimePattern and DateUtils.timePattern. So this file should switch to the property as well, and not keep a getter-style call that differs from the rest.

This only changes how the pattern is reached. The parsing, the `!!` null checks, the 15-minute offset and the countdown thread logic all stay as they are. I'll update all four call sites here. Other files still using getDateTimePattern() probably need the same edit, which I should check. A test should confirm that tvUsedTime and remainingSeconds come out the same for fixed input strings in the date-time pattern.